Activities never appear on the customer index page: they are counted but never shown. Product prices are also wrong in places. A reused row can keep a stale original price, and the strikethrough can wipe the paint's other flags. Activities should show, and each price should reflect only its own product.

When the index lists are combined, acitives only feeds acC through its size, while coupons and the other groups are probably appended to datas further down. So the activities are counted but never reach the adapter. The fix is to add them to datas inside the existing null check. Adding them first puts them ahead of coupons, which matches the order of the counts, but I still need to check that the adapter's view-type logic uses acC with that same offset.

In the product row, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing, so I'll OR the strike flag into getFlags(). When price equals specialPrice, a recycled holder can still show the last product's original price, so I'll clear the text in that case. The strike flag stays set either way, which is harmless once the text is empty. A test should cover rows recycled between a discounted product and a non-discounted one, and check that activities render.